The stair form builders no longer line up with the accessors that StairInputs and the row view actually provide. The straight form, and likewise the winders, winders-middle and landing forms, call getters and a row helper under descriptive names that those classes do not appear to offer. The result is that the form-building code cannot compile. I want every builder to read the same stored inputs and values through the names that really exist, with the rows, their order, labels and sizes unchanged, so the app builds again and each form still shows the same fields.

Right now StraightFormBuilder builds its form in two passes. fillDefaults adds empty input rows with size 8, ending with tread depth and a second tread thickness whose fields come from StairInputs. The value pass clears lv and rebuilds the rows with size 16, filling in stored values. Every stored value is fetched through a descriptive getter such as getTotalRiseValue, getStaircaseValue, getStringerWidthValue or getNosingValue. The two spinner rows use getHeightOrStepsValue and getHeightOrStepsFraction and their tread-or-steps counterparts. The middle-steps row goes through addNumberWithUnitRow on the input view.

As far as I can tell, none of those descriptive names match what StairInputs and the input view actually expose. The real accessors follow a numbered scheme: getInput18 for total rise, getInput3 for the staircase value, getInput4 and getInput17 for the two spinner rows, getInput14, getInput1, getInput2, getInput5 and getInput10 for the remaining view-backed rows, and getInput25 and getInput24 for the two StairInputs-owned rows. The two StairInputs-owned fields are reached through getRightMarginInput and getTopMarginInput. I'm unclear why they carry those names, but they are the fields the tread depth and second tread thickness rows need. The second argument to each spinner row comes from getHeightUnitLabel and getTreadCountUnitLabel. The middle-steps row should use addInputRow, which takes the same label, input and steps symbol.

I could add the descriptive names as aliases on StairInputs so the builders stay readable. That would give two names for every field on a class that many other places probably use, and it would not tell me whether these callers ever matched that class. The smaller, more faithful fix is to call the names that exist. The comments already say which row is which, so readability doesn't suffer much. I'll keep each row's label resource, its view-side input such as getEighteenthInput or getFourthInput, its position and its 8 or 16 argument exactly as they are, and change only the StairInputs getters and the one row-helper name.

There are some details to watch. The mapping has to pair each numbered getter with the row whose view input carries the same ordinal: getInput18 with getEighteenthInput, getInput14 with getFourteenthInput, and so on. The two tail rows are the exception, since getInput25 belongs with getRightMarginInput and getInput24 with getTopMarginInput. That order is easy to swap by accident. The comment near the spinner rows says they take a whole value and a fraction. The getters I now pass are called unit labels, so I need to check that addSpinnerFractionRow's second parameter expects what those getters return. If it doesn't, the comment needs fixing.

The same mismatch exists in WindersFormBuilder, WindersMiddleFormBuilder and LandingFormBuilder, so they get the identical substitutions. LandingFormBuilder also reads the space-between-flights field, which it should get through getExtraInput. I'll search the rest of the project for any remaining caller of the old names, since other files probably share this pattern.

A test should build each form in both passes against a StairInputs holding distinct values. It should then check that the rows come out in the documented order with the right label, that each value row shows the value stored in the matching numbered slot, and that the tread depth and second tread thickness rows bind to the right-margin and top-margin inputs rather than to each other. The first hurdle is simply that the module compiles again.